The cluster click listener and its neighbouring classes use cryptic package names like q0.r and q0.x.b.a for Kotlin's Unit and no-argument function types. This makes the code hard to read and maintain. They should use the real Kotlin standard library types so the code reads plainly and matches what callers pass in.

ClusterClickListener.onClick reads the delegate's onClusterClick callback, typed as q0.x.b.a<r>, and invokes it only when it is not null. That type means nothing to a reader. It stands for a no-argument function returning Unit, so the honest type is kotlin.jvm.functions.Function0<Unit>. The field is declared on ClusterDelegate, so this file cannot change alone: the delegate's field and constructor must move to Function0<Unit> too, or the assignment in onClick will not compile. I keep the null check, because the delegate documents null as meaning a tap on the cluster name does nothing.

The same aliases appear elsewhere: realm insert actions, dialog listeners, adapters, and the k.g and k.f null checks in the delegate. So I am converting them across the project in one pass rather than adding a local typealias or wrapper. Nothing should behave differently. A test should confirm that tapping a cluster name calls the callback exactly once and that a null callback is ignored without a crash.